Every sensor screen talks to its board over Bluetooth, and several shared weaknesses show up on real phones. A board that answers slowly freezes the app while the screen reads its registers, and the user cannot even leave the screen. A link lost when the board goes out of range is never connected again. Coming back to the app has to start the readings again. Chart traces must stay in order. A CSV log that cannot be saved should switch itself off. I want each of these checked on every screen model, not just the register screens, so that no screen slips through.

Today the screen-test base has one way to open a screen. It grants Bluetooth, lets the board advertise, builds the activity, taps the board's row, lets it connect and hands the board back. It assumes everything after connection happens at once. That was true while the fragment's setup ran on the UI thread and called Initial, which blocks that thread until all four "def" replies arrive. On a phone that is exactly the freeze: a board slow to answer holds the UI thread, and nothing else can happen, including leaving the screen. The fragment also returns early from onConnectionStateChange on any status other than GATT_SUCCESS. A drop out of range reports an error status together with STATE_DISCONNECTED, so it is ignored and the link is never made again.

On the app side I am moving Initial onto a thread of its own and posting the widget setup to the UI thread only after Initial returns. The four reply flags and mBluetoothGatt become volatile, because the Bluetooth thread writes them while the Initial thread reads them. The setup has to do nothing if mBluetoothGatt is already null, because the user may have left the screen while Initial was still waiting. A disconnect with an error status gets through to the reconnect path. Once setup is asynchronous, tests can no longer assume polling has begun when the activity is up. So I am splitting the helper. openScreen does the connect work, and open also waits until the board has seen an "adc " command, which only TimerStart's polling sends.

These checks belong to every screen, so they live in the base, and the base needs an abstract newBoard. RegisterScreenTest already declares one with a narrower return type, which now becomes an override. The gesture screens' tests add newBoard by returning their existing board(). The crash list, the saved default handler and watchCrashes move up from RegisterScreenTest. Restoring the handler moves into close(), before its early return when no controller exists, so a test that fails before opening still puts the handler back.

The board simulator needs a few abilities. It needs a reply delay, so answers arrive later instead of inside the write. It needs a way to drop the link with a given status, marking the shadow gatt disconnected and calling the callback. It must also ignore writes while the link is down, so "polling again" can only mean a real reconnect.

The tests should pin down several things. With a 3000 ms delay, no "adc " is sent before the registers are read, back still stops the screen within that time, and no uncaught exception reaches the handler. Pause, stop, start and resume lead to polling again after the command list is cleared, and so does dropLink with status 8. For charts, I gather every Line, Bar and Scatter data set by walking the decor view. I step the board and sleep 800 ms without running the main looper, and the points must not change. Then I run the looper and they must change. That proves background polls never touch chart data directly.

Two more tests cover the trace and the log. After a pause and resume, every data set's x values must be non-decreasing, so a restarted trace keeps no stale later points. For the CSV log, I put a plain file where the Download folder should be, tick checkBox_csv and run for a while, and the box must be unticked again.